The friends screen's request for adding a user friend goes through the odd `Illlllllllllllllllllll.ApiService` and the homegrown `BackgroundScheduler` and `MainScheduler` helpers. Other screens reach the API in their own inconsistent ways. This call should use the project's standard API client, service interface and RxJava schedulers, so every network call is wired the same way and stays easy to maintain.

Today `FriendActivity` gets the `getAddUserFriend(map)` observable from `ApiService.getInstance(this).getApi()` in an unclearly named package. It subscribes on `BackgroundScheduler.get()` and observes on `MainScheduler.get()`, then hands the result to the subscriber. The comment above the call states the contract I have to keep: the work runs in the background and the result lands on the main thread so the callback can touch views. Several sibling screens use the same pattern through slightly different helper names (`getScheduler`, `SchedulerProvider`, `ApiRequest`). That suggests these wrappers are ad hoc, so I should not reuse any one of them.

I'll get the service from `ApiClient.getInstance(this).create(ApiService.class)`, using the `ApiService` interface under the api package. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which keeps the same threading semantics. The other activities and the alias popup need the same rewrite, and some also need `AppUtils` moved to `app.util`. Once nothing references the old helper classes they can probably be removed, but that still needs a check. A test should confirm that `getAddUserFriend` is still invoked with the same map and that the subscriber's callback runs on the main thread.